The account tests (HighScoreTest and its siblings) each find menu buttons through the game's static lists such as GameScreen.allButtonLists[0] and GameScreen.levelButtons. AccountDriver also keeps its own button lookup and level-entry steps. I want these tests on the shared play-driver helpers, so button lookup and entering a level are done the same way in every driver.

Right now AccountDriver extends GameDriver and has its own button(List<?>, String). That method walks the list and casts each item to MenuButton2 until one matches by its label field l. Its playLevel0 also hand-taps play, the first level button and the easy difficulty button, waits a fixed time between taps, and then taps past the story. Every test that calls this lookup has to know which GameScreen field holds which menu. The main menu is allButtonLists[0] and the level screen is levelButtons.

I will base AccountDriver on PlayDriver. Its button helper probably takes a menu index rather than a list, so I will drop the local copy and the List import. Here the index for the main menu becomes 0 and for the level list becomes 1. Reusing the shared helper avoids two lookups that can drift apart. I still need to check that PlayDriver's index 1 really resolves to the level buttons.

playLevel0 becomes a call to enterLevel("opt_diff_l"). I need to confirm that this still picks easy on a first play, like the old difficultyButtons.get(1), and still gets past the story. RegisterCancelTest, NoNetworkTest and ScoreUploadTest need the same call-site edits. The tests should still reach HighScore with lv1, and return to screenState 0 with lvBack.